The text-editor popups (font, size and alignment) and their host activities no longer agree on how style choices are reported. The fragments call one set of method names, such as onFontSizeSelected, onTextSizeChanged, onFontSelected and setAlignment, while the activity implements others, such as setFont and setFontSize. I want one consistent host contract with uniform method names, so that every popup reports font, size and alignment the same way and the build stays coherent.

Today FoldedCardTextEditorSizeFragment casts its activity to TextEditCallback and reports a tapped size through onFontSizeSelected, passing the parsed integer and its SizeListAdapter. The Wag size popup reports the same event through onTextSizeChanged with a null adapter. The font popups are just as mixed: one uses onFontSelected and onAlignmentChanged, the other setFont and setAlignment. Meanwhile FoldedCardsTextEditorActivity implements setFont and setFontSize. So each event goes by two or three names, and the callers and the implementer probably no longer line up. Rather than add aliases to TextEditCallback, I'm replacing it with a single listener interface, OnChangeFoldedCardTextStyle, with one on-prefixed method per event: onSetFont, onSetFontSize and onSetAlignment. TextEditPopupBaseFragment's field and its setTextEditor signature change type to match.

In this fragment only the import, the cast in onCreateView and the call in the item-click handler change. The null check on textEditor stays, and so does the note that size entries must be plain integers for parseInt. Any host that doesn't implement the new interface will now throw ClassCastException at the cast. Other hosts, FoldedCardsSignatureTextEditorActivity probably among them, still need a look. A test should pin down that tapping a size calls onSetFontSize with the parsed value and the adapter, and that nothing happens while no editor is set.